Two behaviours of the persistence layer need to be guaranteed and covered. First, an application's own entity listener with a higher ordinal should run after the built-in auditor. Then, in prePersist, it can rely on audit fields such as a customer's created time already being filled in. Second, the conversion service should turn a comma-separated string of ids into a list of the matching entities, in the given order, not only a single id into one entity. Applications depend on both, and neither is pinned down today.

Today the persistence tests cover auditing and single-id conversion. A string id converts to a Customer and back, and an unknown id fails with an IllegalArgumentException as root cause. Nothing checks how the framework orders several EntityListener beans. I suspect listeners are probably collected from the context without being sorted by getOrdinal, or sorted only among the built-in ones. In that case a listener the application registers could see an entity before the auditor has stamped it. Collection targets in the converter probably need a look as well, since only the scalar case is exercised. Whatever the listener lookup and the id-to-entity converter do, they must honour ordinals and collection type descriptors.

To test ordering from the outside, I register a real bean the way an application would. It is an EntityCallbackAdapter with ordinal 5, which puts it after the auditor at ordinal 0. In prePersist it records the Customer's created time. If the ordering holds, the recorded value is non-null. Checking getCreatedTime avoids any hook into framework internals.

The configuration is a nested @TestConfiguration. Because @SpringBootTest names its classes explicitly, I list it there, since I don't rely on nested-class detection when classes are given. The listener joins the context for every test in the class, so supports restricts it to Customer. Its recording list is static and shared, so the test clears it first and then asserts exactly one entry with no null. Other tests that persist customers therefore cannot skew the count.

For conversion, the test persists two customers in one call. It then converts "idE,idF" from a String descriptor to a List-of-Customer descriptor built with TypeDescriptor.collection. The names must come back as exactly e then f. That checks both that the element type is resolved through the entity converter and that input order is kept. The result needs an unchecked cast, so the test carries the suppression. Related work in other tests probably belongs to the same round and stays separate from this class: lookup by reality id (btm for BtmAware entities), restarting the application in one JVM, and per-service transaction managers.